The company news recommendation list is meant to show only a limited number of items, but today it displays every item in the data set. Rows past the limit show up as blank or unfilled entries. The list should stop at the configured limit.

In CompanyNewsRecomAdapter, bindView checks position <= mShowDataNum before filling a row. That is off by one: with mShowDataNum of N, positions 0 through N get bound, which is N+1 items. Also, getCount is inherited from BaseListAdapter, so the list view still asks for every row in the data. Rows past the limit are created by newView but skipped in bindView. That probably leaves them as empty or stale recycled rows rather than hiding them.

Guarding only inside bindView can never shrink the list. The row count has to come from getCount. So I override getCount to return the smaller of super.getCount() and mShowDataNum. This covers both cases: data shorter than the limit shows everything, and data longer is capped. I also tighten bindView's check to a strict less-than so it agrees with the count. A test should check that the count equals min(data size, limit) on both sides of the boundary, and that position mShowDataNum is never bound.